The ECG report details screen chains its data loading and hands the temperature series to the ECG review view as a list of temperature objects. The temperature data now comes as plain numeric values, so this chain has to carry a list of floats end to end. The temperature curve should still be drawn alongside the postures and the analysis result.

In the report details activity, the reactive chain first sets the posture statuses on viewBinding.ecgReview. It then flat-maps to recordManager.getTemps, passing remoteId and the screen width minus 40dp. A doOnNext hands the result to setTempList, and a further flat-map loads getAnalysisResult. The stages between the postures and the analysis result are typed as List<Temp>. Since getTemps now probably returns an observable of List<Float>, those generic signatures no longer line up. I am switching the flatMap Function, the doOnNext Consumer and the next flatMap's input to List<Float> and leaving their bodies alone. I prefer that over converting floats back into Temp objects here, because the activity only forwards the list to the view.

Other code has to agree with this. recordManager.getTemps and ecgReview.setTempList must both take List<Float>, and I still need to check them, along with any leftover Temp imports. The temperatures are downsampled to the chart width, so an empty list or one shorter than that width still needs a look. A test should check that the floats from getTemps reach setTempList unchanged, and that getAnalysisResult still runs afterwards.